The launcher screen fetches the ad configuration and the app configuration at startup, but the networking calls go through short, unclear names for the request builder, the lifecycle binding and the result observer. Nobody can tell from reading the launcher what is posted, how the subscription is tied to the activity, or which callback receives the result, and the rest of the app is moving to readable library names. The two config requests should read in terms of the HTTP, lifecycle and reactive library APIs while sending exactly the same requests and handling results exactly as today.

Both `loadAdConfig` and `loadAppConfig` follow the same pattern. They build a post with `p.n("api/queryConfigByKey")` and add a "key" parameter through `d`. The first uses `AdConfig.getChannel()` as the key and the second uses "com.dzxc.lvyougl". They cast to `r`, call `b(AdConfigModel.class)`, bind with `g(h_2.c(LauncherActivity.this))`, cast to `f_2` and subscribe through `a` with an anonymous `h.a.a.g.a`, whose `d` method receives the `AdConfigModel` and checks for code 200. It is unclear what these names stand for, and that is the whole problem. Nothing is functionally broken, but the code cannot be maintained.

I map each step onto the readable API. `RxHttp.postForm` builds the form post, `add` adds the key, and the cast becomes `RxHttpFormParam` so that `asClass(AdConfigModel.class)` parses the response. `.to(RxLife.toMain(...))` ties the stream to the activity and delivers on the main thread, the cast becomes `ObservableLife<AdConfigModel>`, and `subscribe` takes a `DefaultObserver` whose `onNext` holds the existing body unchanged. I keep the two explicit casts and the local `post` variable rather than rewriting the chain fluently. That keeps the edit a one-to-one rename and keeps the order of operations visible. The main-thread binding in particular should probably match what `h_2.c` did, and I want to confirm that rather than assume it.

`DefaultObserver` requires `onError` and `onComplete`. The anonymous observers probably override other callbacks further down under short names as well, including the failure path that the comment says ends in `scheduleSplash`. Those overrides need a look and a rename, or the class will not compile, or the failure handling will silently stop being called. The same renaming is happening elsewhere in the project. `HttpClientInitializer` now sets up the client, debug mode and cache through `RxHttp` and `RxHttpPlugins`, and `ApiConfig.baseUrl` points at a local server whose base URL a system property can override. So the launcher has to agree with those names.

A test should pin down the behaviour for each method: a form post to "api/queryConfigByKey" with the right "key" value, and a `code == 200` response that reaches the same branch that reads `getObj()`. It should also check that an error or non-200 response still ends in the existing fallback to the splash. Running this against the local config server at the base URL is probably the simplest way to check both requests end to end.